Every Robolectric test class that runs screens against the stub server repeats the same per-test setup and teardown: start the stub server, or reset it to its seed data, before each test, and finish any open calls afterwards. That lifecycle should be defined once and shared, so it stays consistent and new test classes cannot forget half of it.

StartRulesTest currently declares its own @Before setUp that calls TestSupport.startStubServer() and its own @After finishCalls that calls TestSupport.finishCalls(). StartRulesTest, MoreJobsTest, SearchJobsTest, DetailJobsTest, MemberJobsTest, AccountRulesTest, AccountJobsTest and SearchRulesTest all carry the same pair. I'll put it in an abstract base class in the support package that only holds these two JUnit hooks. Each test class then extends it and drops its own copies and the now-unused After/Before imports. A JUnit rule would also work, but subclasses like SearchRulesTest already define @Before methods, and a base class fits that with less ceremony.

The edge case is ordering. JUnit runs a superclass's @Before methods before the subclass's, so in SearchRulesTest the server starts before loginDemoUser runs. That only holds if the names differ. If the base method were also called setUp, the subclass method would override it and the server start would be lost. That is why the base method gets a distinct name, startStubServer. No new test is needed. The existing suites passing unchanged is the check.